SdkConfig stores and exposes its network loader and data loader through two interface types named ktopvinv1 and kpkwg0. The names say nothing about what the types do, so the field types, getters and setters are hard to read. Implementers such as QfqDataClient have to declare that they implement an unclear name. The interfaces should carry descriptive names that match the fields they back, qfqNetworkLoader and qfqDataLoader. The behaviour of SdkConfig and of everything that uses it should stay exactly the same.

Right now SdkConfig keeps four transient loader fields. qfqAdLoader and qfqConfigInterfaceLoader already have readable types. qfqNetworkLoader is typed as ktopvinv1 from com.alipay.sdk.m.c0, and qfqDataLoader is typed as kpkwg0 from com.alipay.sdk.m.f. Their getters and setters use those same types. The names are unclear and don't follow the Qfq…Loader pattern the neighbouring types use, so anyone wiring the SDK has to guess what a ktopvinv1 is. I plan to rename the interfaces to QfqNetworkLoader and QfqDataLoader. Each stays in its current package, so only the simple name in the imports changes.

I'm renaming the types themselves rather than adding descriptive wrapper interfaces or aliases. An extra layer would leave the odd names in every implementer's signature and add indirection for nothing. Package names stay put so that only references need updating. The fields stay transient, and setQfqNetworkLoader still calls applyDelay(0.046527445f) after assignment. No logic changes, only type names.

Every reference has to move along with the rename. QfqDataClient in ads.init implements ktopvinv1 and needs to implement QfqNetworkLoader instead. Other implementers or callers of both interfaces probably exist and still need a project-wide search. The interface source files themselves also have to be renamed to match. There's no runtime behaviour to pin down beyond compilation. A useful check is a test that sets a QfqDataClient through setQfqNetworkLoader and confirms getQfqNetworkLoader returns the same instance. A matching round-trip test should cover setQfqDataLoader and getQfqDataLoader.